The onboarding pager decides which native ad pages to show by reading the ad switches through `AdFlags`. That is a second name for the same process-wide object that startup code writes as `AdConfig`. This alias makes it hard to see where `showFirstAd` and `showSecondAd` actually live. The pager should read those switches from `AdConfig` directly, and the onboarding behaviour should stay exactly as it is.

Right now `OnboardingPagerAdapter` builds its page list once, when it is constructed. It always adds pages 0, 1 and 2. It inserts `AD_FIRST` after page 0 only when `AdFlags.showFirstAd` is true, and `AD_SECOND` after page 1 only when `AdFlags.showSecondAd` is true, so the last index is 4, 3 or 2. The `AdConfig` comment says `AdFlags` reads the same fields that `RemoteConfigApplier` and `DefaultAdIdLoader` write into `AdConfig` in `app.ads.nativead`. I am dropping that alias across the app, including in `OnboardingStepListener`. The adapter should import `AdConfig` and read the same two switches from it, and the KDoc should name `AdConfig` too.

Only the reference changes. The page list is still fixed when the adapter is built, and the step listener still reads the flags on each selection. That means a remote config update that lands after construction still can't change the page count. That is existing behaviour and outside this rename. I also need to look for any other remaining `AdFlags` imports. A test should check, for each of the four combinations of the two switches, that the page order is right and the count is 5, 4, 4 or 3.